The course download screens do not handle the storage permission properly. The check and the request are both made with a raw permission-group string, so the app probably never sees the permission as granted or never asks for the right permissions. Separately, the download list marks chapters as downloaded using the wrong course type. Permission handling should work reliably, and the downloaded state should be correct for each course type.

In getDownloadPermissions, CourseDownloadActivity passes the literal "android.permission-group.STORAGE" to both PermissionUtils.isGranted and PermissionUtils.permission. That is a group name, not a real permission. The utility probably checks individual permissions and expands only the group identifiers it defines itself, so this string either never reads as granted or requests nothing useful. I will pass the library's own storage group constant and let it map to the actual permissions. Listing the manifest permissions by hand would also work, but using the constant keeps the request and the callbacks consistent across screens. The same pattern appears in VideoCourseDetailActivity, MyCourseDownloadActivity and JyCourseDownloadTaskActivity, so they change in the same way, and any other callers of that string still need a look.

The chapter check has a second problem. The branch that counts a chapter as downloaded when any entry in playAddressVoList has a task is keyed to courseType 1, but it belongs to courseType 2. I will change the condition and its comment together. A null or empty address list still returns false.

Tests should cover two things. First, an already granted storage permission must not prompt again. Second, for courseType 2 the chapter must count as downloaded exactly when at least one play address has a task, and type 1 must fall through to the other path.